The combine cover fragment talks to its list adapter through short, opaque calls such as E(), O(), j(), r0(), p0(), v(), x() and r(). It also reads the view model's combine data as a plain property. Nobody can tell what these do without digging into the adapter library, so the footer spacing, load-more setup, child-click handling and list updates are hard to review or change. The fragment should read in terms of what it means: the adapter's data, its load-more module, child click ids, and setting the list. Its behaviour must not change, and it should match the naming the sibling combine screens use.

Today the fragment works through cryptic adapter calls. The item decoration bounds its side spacing with adapterPosition <= E().size - 1, so the load-more footer past the last data item gets no left or right offset. Load-more is set up through O(): w() sets a LoadMoreView with a 570px footer height tied to the non-null binding's rvCategory, v(true) turns on load-more when the page is not full, and x { r() } registers a listener that just ends loading. j(R.id.click_layout) and r0 { } wire the child click that opens PageRouter.openCombine for entries that have a domain. In observeData, p0() replaces the list and O().r() ends loading after each successful emission.

I am mapping each of these to its readable equivalent rather than adding local wrappers. Wrappers would keep the odd names alive in one place. The neighbouring combine activity and content fragment are moving to the same readable names (setList, loadMoreModule.loadMoreView, setOnItemClickListener), so the fragment should follow. The mapping is E→data, O→loadMoreModule, w→loadMoreView assignment, j→addChildClickViewIds, r0→setOnItemChildClickListener, v→isEnableLoadMoreIfNotFullPage, x→setOnLoadMoreListener, r→loadMoreEnd, p0→setList. The view model's combineData becomes getCombineData(), which matches the parent activity, so the view model side probably needs checking. I also have to update the inline comment that names r().

The edge cases should carry over unchanged. The footer still spans the full width. A null subAlbums list still goes straight to setList as null, and failed emissions still return early. A test should pin down that a successful emission replaces the list and ends load-more. It should also check that clicking click_layout on an item with no domain does nothing, and that only positions up to data.size - 1 get the side spacing.